Adding a web book to the shelf through the "addbook" operation should never leave two shelf entries for it. If the same web book (booktype 2001, same URL) is added twice, the shelf should still list it once. Duplicate entries clutter the shelf and confuse later lookups.

The shelf test already covers the "addbook" op for a regular book. It sends booktype=2 with a bookid, leaves the page and checks the shelf order. A web book comes in differently: it has booktype=2001, a bookname and a bookurl, and no bookid. So whatever matching the add path does for regular books may not find an existing web entry. The handling of that second add probably needs checking, to confirm it finds the existing record by URL or name and does not insert a new one.

To pin this down I call CommandHelper.HandleOp twice in a row with the same BookShelfTopRecom payload. I then assert that TagBooksInfo.GetBookInfoList for type 2001 holds exactly one entry. I check the stored list directly, not the rendered titles, because the rendered list could hide a duplicate row while the stored data still has two. This needs TagBooksInfo reachable from this test class.